When a Solritia guideline is converted to GEM XML, the gem:ActionNegation elements stay empty, even for actions that are negated, such as "do not measure the temperature at night". Each action should carry its negation flag as text ("true" or "false"), so that consumers of the document can tell prohibitions from recommendations.

In WhatBeanHandler, the code loops over the WhatBeans and fills the matching gem:ActionVerb, gem:ActionVerbComplement and gem:ActionType elements by index. It already builds a text node from `neg`, but that node is never appended anywhere, so the negation is computed and then lost. The fix follows the existing pattern. I collect the gem:ActionNegation nodes with getElementsByTagName, take item(i) for each bean, and append the `neg` text node to that element. This relies on the index alignment the other elements already assume. That alignment probably holds only if the template emits exactly one ActionNegation per action, which I still need to confirm where the elements are created. If any are missing, item(i) returns null and the append fails.

In SolritiaViewTest, the existing example has two actions, the second of them negated. The test should assert that the gem:ActionNegation texts are "false" and "true", in that order, matching the actions.